Three problems in the content screen. The banner carousel stops rotating for good if a rotation tick lands while the user is touching the pager. Closing a board leaves the screen's local broadcast receiver registered. Flinging cards never reaches the point where the next topic is preloaded.

Wanted: the carousel should keep rotating after a touch ends, a closed board should leave no receivers behind, and the next topic should load as the user works through the cards.

The handler treats message 0 as the rotation tick. Today it only acts when beans is non-null and isChangePage is true, and only then does it post the next tick 5000 ms later. So a tick that fires while the pager is being touched neither moves the page nor reschedules, and the loop dies. I'll split the two conditions. The beans check still gates rescheduling. isChangePage only decides whether setCurrentItem advances, with the wrap from the last page back to 0. This keeps the loop alive without needing the touch handler to restart it. Touch-up restarting would mean tracking pending messages and risks doubled ticks.

AnimationEnd compares nowTag against newsContentItems.size() / 2 to reset, and against a lower limit to call getNewsContent for the next picIdHead. As far as I can tell, nothing in this callback ever advances nowTag, so the preload limit is probably never reached. I still need to check that nothing else increments it. I'll increment nowTag in the non-reset branch after the load check, so each flung card counts once. The comment should say that.

The fragment registers receiver with LocalBroadcastManager but never unregisters it. I'll add an onDestroyView that unregisters it, mirroring the registration. The same leak exists in LeftMenuFragment, the downloaded and downloading lists, and BoardActivity itself, so those need matching teardown. A test should build BoardActivity, wait for the bottom tabs, and read LocalBroadcastManager's receiver map. It should then destroy the activity and assert the map is empty.